When the map is set up, the "show buildings" preference is read twice in a row to set indoor maps and 3D buildings. Read it once and reuse the value, so both map features always follow the same setting and the setup code is simpler.

Right now the map setup in BaseMainActivity calls privatePrefs.getBoolean with KEY_SETTING_SHOW_BUILDINGS and a default of false twice. The first result goes to map.setIndoorEnabled and the second to map.setBuildingsEnabled. Both calls ask for the same key with the same default, so the duplication adds nothing. It also invites drift: if someone later changes the key or the default in one call, indoor and buildings could disagree. I'll read the value once into a local boolean and pass it to both setters. Pulling it into a helper would be overkill for two lines.

Behaviour should not change. The default stays false, and both features still get the same value. A test can pin down that with the preference unset, both indoor and buildings are off, and with it set to true, both are on. I'm also moving the Google accounts lookup in App so it only runs when no main account is stored.